The share screen breaks when Android recreates it, for example after rotation or after the process is restored. A fresh share fragment is stacked on top of the restored one. The restored video preview fragment has its arguments overwritten and is added a second time. The login flow's processing dialog can also be missing when the login view asks to show it. The screen should come back after recreation with exactly one share fragment and one video fragment, each keeping its original arguments. The processing dialog should always appear with the sharing tip text, without crashing.

In onCreate, ShareActivity always builds a new VideoShareFragment, gives it a bundle with "md5" and, for a draft, "reEdit", and adds it under the tag "share" in R.id.frame_layout. The MovieEditFragment is already looked up by the tag "video" and reused if found. But its arguments are still replaced on every pass, and it is added to R.id.video_view with the same tag no matter what. The comment above that lookup even says the arguments are replaced each time. After recreation, the fragment manager has already restored both fragments, so this code works against it.

The failures follow from that. The share fragment gets duplicated, and coverController and shareCallback attach to the new instance rather than the restored one the user sees. The movie fragment is either added a second time or has setArguments called on an instance that is already attached. Either can throw, or at best causes confusing state. The processing dialog is read through getProcessingDialog, which just returns the field, and the login callbacks call show on it directly. I can't be sure the field is always set before onStart, onPause or onResume fire, especially after recreation, so a null there is plausible.

My approach is to treat the fragment manager as the source of truth. I look up "share" first and remember whether it was restored. I create, set arguments on, and add the fragment only when it wasn't. I do the same for "video" with a movieRestored flag that guards both setArguments and the later add. The restored fragments keep the arguments they saved, and I update the comment to say so. I considered always removing and re-adding the fragments. That throws away their saved state and restarts playback, so reusing them is better. I also keep building the bundle and movieEditParams unconditionally, because they are cheap. That keeps the flow easy to read, and they are only applied when the fragment is new.

The wiring must still run on both paths. coverController, the thumbnailPath selection, shareCallback, previewController and the later draft handling all have to attach to whichever instance is live, restored or new. The shareCallback captures movieFragment as playedFragment after the lookup, so it points at the restored movie fragment, which is what I want. One remaining question is whether restored arguments can go stale: if the activity's intent data could change between creations, the restored fragments would keep the old md5 or project path. For a plain config change that doesn't happen.

For the dialog, I add a small lazy accessor on the activity that creates a LoadingDialog when the field is null. It installs the same DialogCallback, whose onCreated sets the message to R.string.tip_loading_works_share, then returns the instance. The three login callbacks go through this accessor instead of reading the field directly. The existing static getProcessingDialog stays for other callers, and onCreated still reads through it, which is fine once the field is set. I still need to check where else processingDialog is dismissed or assigned, so I don't end up holding two instances.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that there is exactly one fragment tagged "share" and one tagged "video", that both keep their original argument values, and that no exception is thrown. A second test should trigger the login view's onStart with no dialog yet created and check that a dialog tagged "works.dialog.processing" is shown.